The click handler for the card row on the "Mine" screen is named goCardctivity, which is a typo for goCardActivity. The name should be fixed so it reads correctly and matches its purpose of opening CardActivity. Tapping the row must still open the card screen.

Tapping rl_card goes through goCardctivity, which is annotated @OnClick(R.id.rl_card) in MineFragment and starts CardActivity. In MineFragment_ViewBinding, the debouncing click listener calls target.goCardctivity(). The misspelled name also appears in the description string passed to Utils.findRequiredView. The name is the only problem, because the behaviour is already correct. The binding class calls the method by name, so renaming it in the fragment alone would break the build. The call in doClick and the description string both have to change with it.

I will rename the method to goCardActivity in both places and leave the view id, the cast to RelativeLayout and the listener wiring as they are. This binding class is probably produced from the annotation, so regenerating it could replace my hand edit. I will check that a rebuild produces the same names. Any test only needs to confirm that a click on rl_card still opens CardActivity.